The one-day interval is written as a raw number in several places. It appears as 86400000L in tests and as 1000 * 60 * 60 * 24 in the receiver and calendar code. Readers have to work out that each one means a day, and the copies could drift apart. The day length should come from the platform's named constants everywhere. Behaviour and test expectations must stay the same.

Today the day length is spelled out by hand in several places. DailyNotificationReceiverTest expects the rescheduled alarm at ShadowSystem.currentTimeMillis() + 86400000L. DailyCalendarTest keeps its own DAY field set to the same literal. DailyNotificationReceiver and DailyCalendar build the interval with 1000 * 60 * 60 * 24, and Shared's fallback adds 86400000 to the current time. Nothing is wrong numerically, but each copy has to be checked by hand, and the production code and the tests could drift apart. AlarmManager.INTERVAL_DAY and DateUtils.DAY_IN_MILLIS already name exactly this value as a long, so I use them instead of adding a project constant.

The receiver's maxDelay int stays a computed int. Its comment about fitting in an int still applies, so I keep it. In DailyCalendar the comment about int overflow goes, because a long constant makes it moot. This test needs AlarmManager imported, if it isn't already. Its assertion should still pin the trigger time to exactly one day past Robolectric's frozen clock. I'm also rewrapping the header comment to line length.